On the forum post details screen, four community actions still send their requests over plain HTTP: loading comments, praising the post, praising a comment, and praising a reply. The rest of the app is expected to reach the same API host over HTTPS. Plain HTTP may be refused by newer Android releases that block cleartext traffic, and it sends user data unencrypted. These four calls should go to the same endpoints over HTTPS so they behave the same as the rest of the app.

In ForumDetails, each of the four request methods builds a JSON obj inside a try/catch. It then calls HttpRequest.getInstance().executePost with a hardcoded URL on the apisecond.php endpoint, and the c and a query parameters select the action: comment, themepraise, commentpraise or replypraise. Each result listener hands off to its own handler (onCommentsResult, onThemePraiseResult, onCommentPraiseResult, onCommentReplyResult). The only problem is the scheme. All four URLs start with http, so the traffic goes out in cleartext and may be blocked outright on platforms that disallow it.

The smallest fix is to change the scheme to https in each of the four literals and leave the path, query, payload and listeners alone. Moving these into a shared base-URL constant would be tidier, since the same host and path repeat four times. But that would touch code elsewhere whose current form I still need to check, so I'm keeping this to a scheme swap. It also assumes the server answers the same paths over HTTPS with the same response shape. That is probably true, but I want to confirm it with one live request per action.

Nothing else in this file depends on the scheme, so no other code here needs to change. I should still search the project for other http literals pointing at the same API, and check whether a network security config currently permits cleartext for this host. A test should confirm that each of the four actions reaches an https URL with the unchanged query string. It should also confirm that each success callback still parses the response and updates the comment list or praise counts as it did before.